Callers of the JSON and list equality helpers in app.util4 write `first.equalsGsonJasonObject(second)` and `first.equalsList(second) { a, b -> ... }`. Today only the two-argument top-level forms exist, so those call sites fail to compile. Both receiver-style call shapes should work, including on nullable values.

Right now `equalsGsonJasonObject(first, second)` and `equalsList(first, second, equal)` exist only as plain top-level functions taking both operands. The null handling and comparison logic sit there. Callers, probably moved over from the old `util` package (one model file now imports from `app.util4`), call them with a receiver. I'll add thin extension overloads on `JsonObject?` and `List<TYPE>?` that delegate straight to the existing functions, so the logic stays in one place and nobody has to rewrite call sites. The receivers are nullable so a null `first` still reaches the existing null checks. For the list helper, `equal` keeps its null default.

An extension and a top-level function with the same name and parameter types compile to the same JVM signature, so each extension gets a distinct `@JvmName`. The `then` helper elsewhere needs the same treatment. Kotlin overload resolution still picks by call shape.

A test should pin down that both extension forms give the same results as the two-argument versions, including a null receiver and a null argument, and a custom `equal` lambda for lists.